When the login reply has an empty "data", or the reply can't be parsed, UserLoginRequest never calls userMessageCallback. The login screen is left waiting with no result. Every login attempt should end in a callback: either the token on success or a failure carrying a readable message.

Right now onRequestSuccess parses the result and calls onUserMessageCallback with type 1 and data.Authorization only when getString("data") is non-empty. When "data" is empty, nothing happens. When "data" or Authorization is missing, or the JSON is malformed, the exception is only logged. In all of these paths the caller never hears back.

The callback already takes a type code, so I will report failures as type 0 without adding a new method. An empty "data" should pass the server's msg. I read it with optString, so an absent msg gives an empty string instead of throwing inside the else branch. The catch block should pass err.toString(). The same gap exists in the other request classes, so they get the same two-path treatment. Callers of onUserMessageCallback probably need a look to make sure they handle type 0. A test should cover four cases: a valid token gives type 1, empty "data" gives type 0 with msg, missing Authorization gives type 0, and malformed JSON gives type 0. Each case should produce exactly one callback.